The input views that load a list in the background still build on the old adapter base class and the old async load-task class, which other parts of the project are moving away from. This view's adapter field, its abstract getAdapter(), its loader task and its error toast all rely on those older helpers and their method names. The view should work on the newer adapter and loading-task base classes and the newer toast helper, in step with the sibling list and grid input views. Its behaviour must stay the same: show data, empty state, server message and error page as before.

Right now this not-scrolling list view keeps a BaseListAdapter<T> in its adapter field and requires subclasses to return one from getAdapter(). When setDefaultDatas gets a non-empty list, it passes the list to adapter.setDatas and flips the ViewFlipper to child 0. In every other case it sets the empty text. Loading goes through NotScrollLoadTask, an AsyncLoadTask<Void, Integer, BaseEntry<ArrayList<T>>> run with executeOnExecutor on a cached thread pool. Its fetchInBackground calls requestData(). handleResult treats status "1" as success. For any other status it clears the data and shows the server message with ToastUtils.showToast(context, ...). After that it calls onDataLoaded. finishLoad only calls super. onFailure calls super and then showError().

The sibling views (InputViewBaseListView, InputViewBaseGridView, SelCategoryPtrListView) are moving together to ListBaseAdapter from cn.com.ui.adapter, to LoadingTask from com.evrinor.dh.dialog, and to MessageUtil. This view has to follow, or the shared adapter subclasses will no longer match its abstract getAdapter() signature. I'm not adding a bridge that keeps both adapter types. The other views all switch outright, and a half-migration would leave two adapter hierarchies.

The mapping follows the pattern the siblings use:
- setDatas becomes setItems.
- The task extends LoadingTask<Void, BaseEntry<ArrayList<T>>>, which has only two type parameters, so the Integer progress type goes away.
- fetchInBackground becomes doInBackground and handleResult becomes onSuccess.
- finishLoad becomes onPostExecute, still only calling super.
- onFailure becomes onNoResult, still calling showError() after super.
- The toast goes through MessageUtil.showShortToast, using the context2 field the new base task probably exposes, as the siblings do. I should confirm that field exists in LoadingTask and really holds the task's context.
- The constructor arguments (context, progressMessageId, errorMessageId, isAnyc) stay the same.

Edge cases keep their current behaviour:
- A null or empty list still goes to the empty branch.
- A non-"1" status still clears the list and toasts the message.
- onDataLoaded still runs on both paths.

One thing I need to check: onSuccess dereferences result.getStatus() without a null check, just as handleResult did. That means LoadingTask must route a null result to onNoResult and never to onSuccess, matching the old split between handleResult and onFailure. I should also check that onPostExecute in LoadingTask is where that dispatch happens. If it is, the override that only calls super stays harmless.

Beyond this file, every subclass of this view has to return a ListBaseAdapter from getAdapter(), and their adapters have to extend the new base. Any subclass code that calls getDatas or setDatas on the adapter needs renaming too; that still needs a search across the project.

A test should pin down four behaviours:
- Status "1" with items puts those items in the adapter via getItems and shows the list child.
- Status "1" with an empty list shows the empty text.
- A non-"1" status clears the view and surfaces the message.
- A null result from requestData ends in showError rather than a crash.